The center selection list has three faults. The home center can appear twice among the favorites when it is also a preferred center. In area sort, centers are ordered by name alone, so one area gets several headers. And when there are no results, the empty message shows while the previous list stays visible.

When building favorites, the code adds homeCenter and then every center returned by extractPreferredCenters. If the home center is also preferred, it goes in twice. I filter the preferred centers by id against homeCenter, using a safe call so a null home center filters nothing. In AREA ordering, a header is emitted whenever the group name differs from the previous row's, ignoring case. Because the list is sorted only with CenterNameComparator, centers of one area are not contiguous and their header repeats. I sort first by the lower-cased group name using Locale.ROOT, to match the case-insensitive header check, and break ties with CenterNameComparator so names stay ordered within each area. That relies on group and its name being non-null, as the existing loop already assumes.

In the empty branch, the progress bar is hidden and the empty view is shown, but the list's visibility is not touched, so stale rows can show under the empty message. I set binding.list to GONE there. I should also check that the non-empty path makes the list visible again. Tests should pin down that a home center that is also preferred appears once, that each area gets exactly one header even when group names differ only by case, and that the list is hidden when empty.